The message container can be shared between threads, but its reads and the combined read-and-consume operation are not coordinated. Two callers of getAndConsumeMessage can get the same message while a different one is removed, and readers can see the underlying lists mid-change. I want getAndConsumeMessage to read and remove as one step, and every read of the stored messages to be consistent with concurrent updates. The container's hash code should also reflect the messages it holds rather than how they are grouped and ordered internally.

Today the container keeps a HashMap named messages, keyed by message class, with a list of Identifiable per class. getAndConsumeMessage calls getMessage and then consumeMessage as two separate steps. Nothing ties them together, so a second thread can read the same head message in between, or consume first, so that the message returned is not the one removed. getMessage, getMessages and getAllMessages all read the map and its lists with no coordination. If another thread is adding or removing, they can see a half-updated list, or the iteration in getMessages and getAllMessages can fail.

I'll use the map itself as the lock and wrap each read in synchronized (messages). getAndConsumeMessage holds that lock around both calls. Java monitors are reentrant, so the nested synchronized block inside getMessage does not deadlock. Locking on the existing field needs no new lock object and does not change the serialized form of this data object. The consume and add paths also need a look. They must lock on the same map, or the atomicity here means little. In getAllMessages a local variable shadows the field, so the lock must be on this.messages, not the local list.

hashCode currently delegates to the map's hashCode, and the map's hash depends on how the lists are grouped and ordered. I'll compute it instead from a HashSet built from getAllMessages, so the hash depends only on which messages are held. That also reads the data under the lock. The equals method still needs checking, because hashCode must stay consistent with it. If equals compares the map directly, two equal containers already hash the same, but the new hash collapses duplicates and ignores grouping. That is acceptable only if equals does not treat containers as equal in a way the set hash would split. The null guard on the field stays. It matters because getAllMessages would throw on synchronized (null). An empty container still hashes to 511.

Tests should pin down four things. getAndConsumeMessage returns exactly the message it removes. Many threads consuming one queue of messages each get a distinct message, with no duplicates and none lost. getMessages and getAllMessages do not throw while another thread adds messages. Two containers holding the same messages produce equal hash codes, and an empty container hashes to 511.